When the feed-native mix helper reaches an stt self-rendered entry and an Activity is available, the load currently just stops: no ad is delivered and no error is reported. Since stt self-rendered ads are not offered in the mix, the helper should move on to the next source entry.

Right now loadSttSdkFeedNative only handles the case where mAdContext is null or its referent is gone. In that case it builds an XzAdError with code 60000, reports a failed preload through EventReporter, and calls onAdError on mFeedExpressAdListener. When the Activity is present, the method does nothing at all. The caller then never receives an ad or an error, so the waterfall stalls on this entry. The comment even says it only handles the missing-Activity case.

The fix is to add an else branch that calls reloadSdkAd("FEED_NATIVE"). I assume that call advances to the next configured source in the same way the other loaders fall through. I'm keeping the missing-Activity path as a terminal error rather than retrying, because later entries would probably need the Activity too. I'll also update the comment. A test should check two things: with a live context, the next source entry gets requested and onAdError is not called; with a null context, the error and the report still fire once.